On the poetry detail screen, the daily "SICIDAKA" task is reported as completed the moment the clock-in tap is made, even when the clock-in request then fails. The task should be reported only after the clock-in actually succeeds, so rewards follow real clock-ins.

Right now `clockIn` sends the clock-in request and then, right after subscribing, calls `new TaskRewardHelper().completeTask(this, "SICIDAKA", bean.getId())`. The comment there already says it runs as soon as the request is sent. So a failed request, which only resets `clockingIn` and shows the error toast, still credits the task. I'll move the call into the success callback, after `bean.setClockIn(1)` and `notifyItemChanged`. Because it is now inside an anonymous observer, the context argument becomes `PoetryDetailActivity.this`. The error path stays as it is and reports nothing.

Separately, the banner gets its adapter through `setAdapter(adapter)`. I probably need the two-argument form so the banner does not wrap the list as an infinite loop. The test opens at position 7, pages to 8, and expects the adapter count to match the real list (12 after load-more), with position 8 clickable as-is.

The test should clock in on page 8, wait until the item's `isClockIn()` is 1, and then wait for `TestUser.taskFinished("SICIDAKA")`.